Several job tests turn on a company setting in the fake server's store so that a behaviour can be exercised, then remove it afterwards. Each test repeats the same synchronized digging through the store's first company, in EmployeePasswordJobTest and PointSaleJobTest alike. I want one shared way for a test to switch a company setting on and off, so tests stay short and consistent.

Right now aSupervisorsPinLetsAPriceChangeThrough locks server.store(), takes the "settings" object of the first entry in the "companies" collection, and adds flagEditPriceBySupervisor as true. It keeps that JsonObject in a local variable so the finally block can lock again and remove the property. PointSaleJobTest does the same thing twice for singleDiscount. The copies are identical apart from the setting name. The flag is the kind a company owner would change from outside the device, so a small static helper on the JobTests base class fits well. It takes a name and a boolean: true adds the property, false removes it, and both happen under the same lock on the store.

Going back to the store instead of holding a reference is fine. The helper looks up the first company's settings each time, so the finally block no longer needs a local variable. Turning the flag off removes the property rather than storing false, which keeps the old cleanup behaviour. After the switch, EmployeePasswordJobTest no longer needs its JsonObject import. The tests' own assertions still pin the behaviour, and nothing new is needed beyond checking that the setting is gone again after each test.